Decoding HTML escape sequences corrupts ordinary text. Every plain ampersand disappears, so "R&D" comes back as "RD". Text that merely contains a sequence name, such as "salt; pepper", gets part of it replaced even though no '&' precedes it. A question mark encoded by the encoder never decodes back: it is written without a trailing semicolon and the decoder ignores it. Decoding should turn only real "&name;" sequences into their characters and leave everything else exactly as given. A '?' should survive an encode/decode round trip.

Right now translateHTMLEscapeSequences splits the input with a StringTokenizer on "&" without keeping the delimiters, so every ampersand is thrown away before any decoding happens. Then, for each token, it searches for each known sequence anywhere in the token with indexOf and replaces the first one the chain of checks finds. That gives three faults. A bare '&' is lost. A sequence name in the middle of ordinary text is decoded, so "salt;" contains "lt;" and turns into a '<'. And HTML_QUESTION_MARK_ESC_SEQ is "#63" with no ';', is not in the decode chain at all, and so "&#63" loses its ampersand and stays "#63".

The root cause is that the tokenizer discards the one piece of information that tells a real sequence from plain text: whether an '&' comes right before it. So I will construct the tokenizer with returnDelims set to true, so each '&' arrives as its own token. I will also keep an afterAmp flag that is set when the previous token was exactly "&". A token is looked at for decoding only when afterAmp is true, and then only if a sequence starts at index 0, so every indexOf check becomes == 0 instead of != -1. When one matches, the '&' has already been appended to sbuf, so I delete the last character of sbuf before appending the decoded token. When nothing matches, the '&' and the token are both kept as they are.

I considered rescanning the whole string for "&name;" patterns, for example with a regex. But the existing structure, with its tokenizer, its chain of replacements and its tmp buffer, already does most of the work. Keeping the delimiters and tightening the match to the token start fixes the behaviour with the smallest change and keeps the existing order of checks. I will also add a branch for the question mark so it decodes like the rest.

For the question mark, I will add the missing ';' to HTML_QUESTION_MARK_ESC_SEQ. translateIllegalCharacters builds its output as "&" plus the constant, so '?' will now encode as "&#63;". The comment there that explains the missing semicolon becomes wrong and has to go. This changes the encoded form. Anything already stored as "&#63" will no longer decode to "#63" but will stay "&#63". Whether such data exists still needs a look. The loop bound probably comes from countTokens, which now also counts the delimiter tokens. Since nextElement walks the same token stream, they should stay in step, but I want to confirm that against the loop header.

Edge cases I need to get right: with "&&gt;", the first '&' is kept, the second one is consumed, and the result is "&>". A trailing '&' or "&amp" without a semicolon stays literal. An unknown "&foo;" passes through untouched. "&amp;gt;" decodes once to "&gt;" and is not decoded twice, because only the token start is replaced. When afterAmp is false, I force ind to -1. When afterAmp is true but nothing matches, the last indexOf can't be 0, or its branch would have taken it. So the ind == 0 test only removes an ampersand when a sequence really was decoded.

The tests should pin down three things. "R&D &amp" comes back unchanged, which covers both a plain ampersand and an incomplete sequence. "salt; pepper" comes back unchanged, which covers a sequence name with no ampersand in front. And "why?1" encodes to "why&#63;1" and decodes back to "why?1". Putting a character right after the sequence checks that the new semicolon really ends it.